The fake suivi repository used by tests no longer compiles. The shipment and shipment-list models it builds have renamed their fields, and its upper-casing uses a deprecated Kotlin call. The fake should build and return the same data as before under the current model names, so the suite that depends on it can run again.

Today FakeSuiviRepository copies the mapped Shipment with shipmentNumber set to the requested number. It builds Shipments with items, total and totalHits, and it matches suiviId after calling toUpperCase(Locale.FRANCE). The model classes have moved on. The shipment's number is now the id property, and Shipments takes shipmentList, shipmentsListSize and returnCode. So the fake has to follow those names. I keep the values as they are: the requested number still overwrites the entity's number, and the list still reports 9 and 206. Whether 206 really belongs in returnCode and not in some hit count probably deserves a look against the model's meaning. I keep it, because that is the existing mapping. FakeSuiviService gets the same rename on its copy call.

For the lookup I switch to uppercase(Locale.FRANCE), which is the non-deprecated form. Lowercase input like "colis123456" should still reach the same entity, and an unknown number still falls back to suiviToGet. Tests should check that the returned id equals the requested number and that the list's size and code come back unchanged.